The city audio guide lists a city's audios by name and intro, but a tap on a row gives the user nothing to see or control. The audio may start loading, yet there is no player on the screen showing which audio is on, and there is no way to pause it and carry on. The list's screen should show a player above the rows. Tapping a row should play that audio, and once it has loaded the loading cover should go and the player should show its name. Tapping the player's cover should pause the audio, and tapping it again should resume it.

Today the audio list adapter builds one kind of row, a vertical LinearLayout holding the name and intro, and its positions map one to one onto the data. getItemAudios(position) returns the row's audio and the ones after it for positions 0 to size−1. AudioPlayerManager already plays a playlist and reports to its PlaybackListeners, but nothing on this screen registers as a listener. The loading cover therefore has no player to hand over to, and the user gets no pause control. The test stops once the list shows 西湖导览 after the tap from the DEST header.

I want the player to sit inside the RecyclerView as row 0, not as a separate view in the activity layout. That way it scrolls with the rows and the adapter owns its wiring. A separate view would mean touching the layout and keeping two views in step. Putting the player in the list means every index shifts by one. getItemCount becomes size+1, getItemViewType marks position 0, onBindViewHolder returns early for it and reads data.get(position − 1) otherwise, and getItemAudios now accepts 1 to size and slices from position − 1. Whatever computes the tapped row's position and passes it to getItemAudios probably needs a look, so that it still hands over adapter positions. A tap that somehow lands on position 0 now gets an empty playlist and does not fail.

Making the player row means creating an AudioPlayerView, giving it the adapter's prepared listener and registering it with the manager as a playback listener. The cover has to lift on failure as well as on success, or a broken file leaves the screen covered for good. So the manager also needs an error hook. I am adding setOnErrorListener, which the manager calls after its PlaybackListeners are told the audio stopped. The manager keeps a single listener, so a newer screen replaces an older one. That fits a singleton that serves one visible list at a time.

The test has to pin down real behaviour under Robolectric. It registers ShadowMediaPlayer media info for the two audio files the backend serves, each 30 s long and prepared in 300 ms, so that preparation is asynchronous and the cover really waits. The test taps 西湖导览 and then 灵隐寺讲解. For each one it waits until progressMasker is hidden and the AudioPlayerView found inside the list shows that audio's name. This also checks that switching audios updates the same player.

The test then taps audioDiscCover. audioDiscController should now show the start drawable and the manager should report it is not playing. A second tap should show the stop drawable and the manager should report that it is playing. I compare constant states of the drawables, which avoids depending on drawable instances. I also update the class comment: 杭州 now has two audios, and it should describe the playing and pausing flow.